When someone sends a gift in a chat room, the gift message is not shown properly in the conversation on either side. The payment and pin transfer go through, but the row falls back to the generic "unsupported" look. Both the sender and the recipient should see the gift in the chat, with its name and picture, so that the gift is actually visible as part of the conversation.

Right now MessageAdapter's onCreateViewHolder has no case for MY_GIFT or YOUR_GIFT, so those rows fall to the default branch and become a SystemUnsupportedViewHolder. I'll add two holders that follow the existing my/your split. The sender's holder shows the gift picture, gift name, time and unread count, and returns null for the profile and name views, like the other "my" rows. The partner's holder also shows the partner's nickname and circle-cropped avatar. Both load getGiftImageUrl through Glide and take their text from getGiftName, so MessageModel needs those accessors; that still needs a look. For these two holders I'm using view binding (ChatMyGiftBinding and ChatOtherGiftBinding) rather than raw inflate calls, so the gift layouts must exist with matching ids. The test reaches the name through R.id.messageTextView on both sides, so both layouts need a view with that id, yet the sender's binding writes the name to messageText, and view binding would only name that field messageText if its id is not messageTextView.

For the test, GiftTest already checks the sent payload and the pin balances. I'll extend it so that the message at position 2 in tom's room is a MyGiftMessageViewHolder whose messageTextView reads "Rose". Then I'll sign in as mina, open her room, and check that the same position is a YourGiftMessageViewHolder with the same text. Note that the payload carries "rose" but the test expects the display name "Rose", so the name has to come from the gift catalogue, not the raw message text.